Opening the detail screen for a portfolio holding whose price feed carries neither reference price field (no "152" and no "153") breaks the price display, and the screen can also fail when no stock info is attached. Such a holding should show its current price, with no change against a missing reference, and the detail screen should open reliably from the portfolio list.

In PortfoliosDetailFragment, updatePriceDisplay sets the price text and then picks a reference price. It uses field 152 when present and above zero, otherwise field 153. It casts that value straight to Integer and unboxes it into an int. When 153 is also missing, this unboxes null, so the row that TradeJobsTest's portfolio scenario builds for RIVERBANK probably throws there. I could skip the change display in that case, but the code already uses ds.getOrDefault for "87". Falling back from 153 to the row's own "87" price fits that pattern. It yields a change of zero, and the existing "0.000" rule then shows dashes instead of zeros. I keep the 152 condition as it is. Separately, the call that builds the pager adapter dereferences stockInfo.stockCode, so I guard it and pass null when stockInfo is absent.

For the test, I extend the existing portfolio test. I find the RIVERBANK row's index in stockData and click it through listData.performItemClick, then wait for PortfoliosDetailFragment. I feed updatePriceDisplay an ObservableStore holding only "1", which is the stock id from detail.stockInfo, and "87" set to 9050. I then assert that priceView reads "9.050". This proves the missing-reference path no longer fails and that the price still formats.